The shape locals in SalesGroupHeader and several other composables are typed as com.google.android.gms.measurement.internal.z_2, an unrelated measurement class. They should use the Compose Shape type that getRectangleShape() returns, so the type is correct and the stray import goes away.

In SalesGroupHeader.invoke the boxShape local holds the result of androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), but its declared type is z_2 from com.google.android.gms.measurement.internal. The same mismatch appears in SalesSectionLambda, ReportComposables, MergeBillContent, ListStateContent, SplitBillFormContent and others. A shape value has no business being typed as an internal measurement class. It probably only worked because the type resolved loosely, and it ties these files to a dependency they don't need.

The fix is to declare the local as androidx.compose.ui.graphics.Shape, written fully qualified like the neighbouring Modifier references. Then I drop the z_2 import. The y_2 import from the same package stays, since I haven't checked whether it is still used. Some files took their shape from ShapeValues.RECTANGLE, RectangleShape.INSTANCE or BasicShapes.defaultShape instead. In those I'll call getRectangleShape() directly, but only after checking that each of those values really is a rectangle. A build that compiles with no remaining z_2 shape locals, plus an unchanged rendered background, is what a test should confirm.